Analytics code refers to the event location enum as AnalyticsEvents.EventLocation2. The "2" suffix carries no meaning and makes call sites in the host invite review flow, the PDP trackers and elsewhere read as if a second location type existed. We want every reference to use the plain name AnalyticsEvents.EventLocation while keeping the same values (INVITE_PREVIEW, PDP) and the same behaviour. It is a readability and consistency cleanup: screens, deep links and tracking must pass exactly the locations they pass today. Nothing new is added and no event changes what it reports.

In the host invite review event handler, each branch builds a location value of type AnalyticsEvents.EventLocation2. Most branches use INVITE_PREVIEW. The no-collection path uses it to reset the root to a ShowerCollectionScreen. The edit path passes it to the CreateEditHostedEventScreen launch. The view-as-guest path passes it to DeeplinkNavigator.navigateWithDefaults. The share and review-invites paths pass it to ShareEventScreen and ReviewGuestInviteScreen. One branch is different: the invite-guests path assigns PDP to a local object7. That local is never used afterwards, and the tracking call goes through ActionRunner3.

Nothing here is broken at runtime. The only problem is the name. EventLocation2 suggests a sibling type, and readers have to work out that no EventLocation1 is meant. The enum is being given the plain name EventLocation, so every reference in this file has to follow. The constants keep their names and the arguments to each screen constructor and to navigateWithDefaults stay the same, including the trailing null and 12. Runtime behaviour should be identical.

I am doing a straight type and reference rename rather than adding an alias or a wrapper. An alias would leave two names for the same thing, which is the confusion I want to remove. The unused object7 local is a tempting thing to delete while I am here. I am leaving it so this stays a pure rename, but it still needs a look later.

The same rename runs through many PDP trackers: ProductViewTrackingAction, ItemQuantityUpdatedAction, TrackQuantityUpdateAction, RegistryCategoryAnalyticsEvent, DispatchingAction, SwitchAction3, ScreenEventHandler12 and others. Several of them keep local variable names like eventLocation2. Those are harmless and can be left as they are. The enum declaration itself and any remaining importers also have to change together, otherwise the build breaks. I should search the project for EventLocation2 and make sure nothing refers to it afterwards, including any serialized or Parcelable screen arguments. Java serialization records the enum's class name as well as the constant name, so those may not survive the rename.

For tests, I want existing navigation tests for this presenter to keep asserting that each event pushes the right screen with INVITE_PREVIEW and the right eventId. The view-as-guest test should check that navigateWithDefaults receives the details URL and INVITE_PREVIEW only when the URL is non-null. PDP tracking tests should still see PDP as the reported location. If these pass unchanged apart from the type name, the rename is behaviour-preserving.